The live-streaming hot-item area page has a share icon in its title bar, but the icon is hidden and the share action does nothing. Users who want to promote the area to WeChat friends have no way to do it. The page should show the share icon, and tapping it should send an image poster to WeChat. The poster should show the area's leading goods, up to the first six loaded, in a three-column grid. The same behaviour is wanted on the sibling area pages (video hot area, style museum), so the three pages share in the same way.

Right now `initView` sets the share icon `ivRightImg` to `View.GONE`, and `share()` has an empty body, so the feature is dead end to end. The activity already has a `Bitmap bitmap` field, and the comment I plan to add says onDestroy recycles it. That suggests the intended share is an image, not a link card. I still need to check that onDestroy really recycles `bitmap` and can handle it being null when the user never shares.

The layout probably gets a grid named `recycler_view_share` that holds the poster. I set it up with a 3-column `GridLayoutManager` and a small `SpecialAreaShareGoodsAdapter`. In the success callback of the goods request, I feed it a copy of the first `Math.min(6, mDatas.size())` items from `mDatas`. The copy matters: a raw `subList` view would break once later pages append to `mDatas`. Building the poster from a dedicated view, and not snapshotting the main list, keeps it stable whatever the user has scrolled. `share()` then turns that view into a bitmap with `CommonUtilMJF.view2Bitmap` and hands it to `WXShareUtil.shareImage(bitmap, true)`. I copy the same wiring into the video hot area and style museum activities so all three behave alike. Each of those layouts needs the share grid too.

Edge cases need care. If the user taps share before the first load returns, or the area is empty, the grid is empty and the poster is blank. `view2Bitmap` may also fail if the poster view has not been measured or has zero size, so I need to check how the layout sizes it. When more pages load, the poster data is set again from the start of `mDatas`, which keeps the same first six unless a refresh clears the list. Sharing twice overwrites `bitmap` without recycling the earlier one. Tests should pin down that the share icon is visible, that the poster holds at most six items in list order, and that the share call gets a non-null bitmap.